In GameStartActivityTest, the check that the first-run flag has been cleared reads shared preferences with a bare `0` as the mode argument. A reader has to know that `0` means private mode. The test should say so plainly, so it is easier to follow and matches normal Android style, without changing what it checks.

In the test, after the OK button in the latest alert dialog is clicked, we check three things: KuthumbBaseActivity was started, the activity is finishing, and the "isfer" boolean in the "is" preferences file is now false. That last read passes a literal `0` for the mode. `0` does equal `Context.MODE_PRIVATE`, so the behaviour is right, but the number hides the intent. It also invites someone to copy the magic value into production code.

I'll import `android.content.Context` and pass `Context.MODE_PRIVATE`, wrapping the chained `getBoolean` call onto the next line to keep the line length sane. The assertion stays the same: `assertFalse` with a default of `true`, so a missing key would still fail. Nothing else in the file needs to change. Whether the activity itself uses a literal mode when it writes the flag is worth a separate look, but it is not part of this test cleanup.